Catalogue cards reuse their views as the list scrolls. When a card is bound to an article whose image file is not on disk, it keeps showing the image of whatever article it held before, so users can see the wrong cover next to an article. A card whose image is missing should show no image. Also, when the catalogue reply from the server is unusable, the background catalogue update should fail and be retried later rather than finish as if all went well. Both behaviours need test coverage.

In SectionAdapter's bind, the image path is built from the files directory and the article's image name. A Glide load, with both caches skipped, starts only when that file exists. When it does not, the bind does nothing to the ImageView. A recycled holder therefore keeps the drawable from its previous bind, and if that earlier load is still pending, it can even land after the new bind. So in the missing-file case I give the view a Glide clear call. Simply setting a null drawable would not cancel a request Glide still has in flight for that view. Clearing cancels it and empties the view in one step.

To pin this down in CataloguesTest, I build a SectionAdapter over two articles. Only the first has its jpg copied into the files directory. I create one holder and bind position 0, then wait until the image has a drawable. Next I rebind the same holder to position 1, let things settle, and assert that the drawable is null. This is exactly the recycling case.

The worker side follows from the stream changes. A bad reply now throws a JSONException instead of quietly yielding an empty or partial list, and the worker probably turns that failure into a retry. The existing notification test in CataloguesTest can go on: I remove "catalogue" from the backend stub's data and use the shared runUntilRetry helper. That helper waits for the work to be ENQUEUED again with a run attempt count of 1. HomeTest does the same for LeFilWorker and "news".